The server list screen's code is cluttered with throwaway locals. These hold a value once and pass it straight on: a renamed copy of the rewarded-video ad in each lifecycle method, the ad factory and listener objects, the dialog labels, and the split arrays in the stats update. Catch variables have misleading names, and the connectivity service is looked up by a raw string. The result is hard to read and review. The class should be tidied so it reads plainly while every screen, dialog, ad and VPN behaviour stays exactly as it is now.

The fragment works, but most of its methods copy something into a local and use it once. onPause, onResume and onDestroy each copy rewardedVideoAd into a local called mAd before casting to kf and forwarding the lifecycle call. The onCreateView setup does the same before attaching the ad listener. The native-ad setup pulls xb2.j into adsClient, then adsClient.b into an mb2 local, and news up an n9 into _nativeAd before building the tb2 loader. It also casts the result of b(context, false) to ec2. The connect-button dialog builds three strings and two listeners as locals before handing them to the builder. updateStats keeps both split arrays around only to take element zero. startVpn aliases serverConfig as connectServer. None of these names adds meaning, and several make the reader check whether the alias is reassigned.

My aim is a pure readability pass: inline every single-use local at its one use site. The main risk is changing evaluation order or how many times something is evaluated. I checked each case. Every alias is read exactly once, or only within a scope where the source field cannot change. So inlining keeps the same calls in the same order. In onDestroy I keep the context local, because it is used twice: once for the kf call and once for LocalBroadcastManager. In the dialog, the getActivity().getString calls still run in the same order as the builder setters.

The odd catch-variable names should become e. These are nativeAdListener and i in the ad setup, and the rewarded listener's T parameter becomes errorCode. The one named i matters most, because it sits next to the fully qualified i.d.b.a.a types and a reader could easily misread it. Renaming a catch variable or parameter cannot change behaviour. The T override still logs the same tag and value.

The raw "connectivity" string passed to getSystemService becomes Context.CONNECTIVITY_SERVICE. That constant holds the same string, so the lookup does not change. I also considered whether to drop the ec2 cast on the tb2 result. I am removing it on the assumption that b(context, false) is already declared to return something assignable to ec2; if it is not, the build will say so and the cast goes back. The video and ad options builders stay as they are, because the ad options builder's local is mutated (adOptionsBuilder.d is assigned) rather than merely passed through.

Once the inlining is done, the mb2 import is unused and must go. I also need to check that n9, tb2, ec2 and the other imports are still referenced so nothing else goes stale. The same kind of tidy-up fits MainActivity. There, the ad2, mb2 and mf2 locals and imports go, and the raw 8388611 drawer gravity becomes GravityCompat.START, which has the same value. The unused ArrayList allocation in its constructor can be dropped.

Since nothing observable should change, there is no new logic to test directly. Tests should confirm current behaviour. updateStats should still show only the text before the first hyphen. The connect button, when connected, should still show the confirm dialog with yes and no labels. Pause, resume and destroy should still forward to the rewarded ad. The native ad loader should still be built with the same unit id string.